The SpeedMeter composable carries needless noise that makes it harder to read and maintain. It uses a fully qualified class name inline, Java-style resource getter calls, a degrees-to-radians-to-degrees round trip that just yields 280, and a local variable that only copies another. I want these tidied into plain, idiomatic Kotlin so the drawing code reads clearly, with no change in how the meter looks or animates.

This is a readability cleanup, and the meter's output must stay the same. The sweep animatable is built with the fully qualified androidx.compose.animation.core.Animatable. I'll use the short Animatable name, which means checking that the import exists, probably alongside rotationAngleAnimatable, and adding it if not. context.getResources() becomes the Kotlin property context.resources. I leave the getDrawable call and the BitmapDrawable cast alone, since changing them is outside this tidy-up.

The needle span is computed as Math.toDegrees(Math.toRadians(280.0)). That round trip adds nothing and at most a rounding wobble, so 280f states the intent directly. I keep it as a local val rather than inventing a named constant, to avoid scope creep. unitX only copies progressX, so drawText for the unit text should take progressX directly. unitY still comes from progressY plus progressPaint.fontSpacing. None of this changes behaviour. A screenshot or visual test of the meter at a few progress values should come out identical before and after, especially the label positions and needle span.